When an ad response lists a companion or non-linear Creative before the linear one, the parser finds no Linear and never reads the ad's duration. It should use the first Linear inside the first Creatives element, wherever it sits, so that such ads still report their real duration.

Right now the parser takes the first Creatives element and that element's first Creative. It then calls getElementsByTagName for TAG_LINEAR only inside that one Creative. If that Creative is a companion or non-linear one, the node list is empty and the method returns early. Duration is never set, even when the next Creative holds a valid Linear with a Duration. The fix is to run the same tag search on the first Creatives element instead. getElementsByTagName searches all descendants in document order, so it returns the first Linear of any Creative in that block. I keep the existing creativeElement null check. A Creatives element with no Creative still returns before the search. I also reword the comment so it no longer says only the first Creative is read.

The rest of the method stays as it is. The Duration text is read from the chosen Linear, and duration falls back to 0 when that text is empty. Only the first Creatives element is searched, and an ad with no Linear in it still returns without a duration. A test should use a response whose first Creative holds only companion ads and whose second Creative holds a Linear with a Duration, and check that duration comes from that Linear. A second case should check that when the Linear is in the first Creative, the result is the same as before.